The listener callbacks in the login controller still use placeholder parameter names such as arg0, arg1 and arg2. This makes the handlers for the forgot-password button, the login button and the username and password editor actions harder to read and to debug. The parameters should have meaningful names that match the Android callback signatures. This is a readability-only cleanup and must not change behaviour. It is part of a wider tidy-up of such names across the codebase.

In the login controller, the anonymous View.OnClickListener instances for the forgot-password and login buttons take `View arg0` and pass it on to onButtonForgotPasswordClick and onButtonLoginClick. The TextView.OnEditorActionListener instances on the password and username fields take `(TextView arg0, int arg1, KeyEvent arg2)` and forward them to onPasswordEditAction and onUsernameEditAction. From the signature alone, nobody can tell that arg1 is the IME action id or that arg2 is the key event, which may be null. I'll rename them to v, actionId and event, the names Android's own interfaces use, so the forwarding calls document themselves. The same rename is going into the group detail loader handler, where onCreateLoader's arg0 becomes id.

The renames are local to each anonymous class, so no caller or other file needs to change for this controller. I only have to keep every use inside each method consistent and make sure no new name shadows a field the body relies on. Each body is a single forwarding call, so that is easy to check. I'll leave the TextWatcher callbacks alone unless they share the same problem, which still needs a look. Behaviour does not change, so no new test is needed. The existing login flow tests should still pass, and at most a compile check confirms the rename.